Every call to ToastHelper.showMsg in the property-fee investment check screen passes its last argument as Boolean.valueOf(false) instead of a plain false. The same clutter appears in the related choose screen, the evaluation screen and the Tenpay result handler. It is noisy, it hints at a boxed parameter that isn't really needed, and it makes the toast calls harder to read. The wanted outcome is that these calls pass the flag as a simple boolean literal, with no change in what users see.

In PropertyFeeInvestmentCheckActivity, every toast goes through ToastHelper.showMsg with Boolean.valueOf(false) as the final argument. That covers the unagreed-terms tip, the "手机号不正确" phone check, the "创建订单失败" order failure, and the message or defaultError shown after parsing a JSON response. Boxing a constant false explicitly adds nothing. Whether showMsg takes a primitive boolean or a Boolean, a literal false gives the same value: the compiler unboxes or autoboxes as needed, and Boolean.valueOf(false) returns the cached Boolean.FALSE anyway. So passing false is a purely cosmetic cleanup.

I could instead add an overload of showMsg that drops the flag. That would touch the helper's API and every caller's meaning. The simpler, lower-risk choice is to leave the signature alone and only write the literal at each call site. Both the string-resource and the plain-string forms of showMsg are used here, and the cleanup applies to each. I should still check that no overload exists where a bare false could pick a different method than the boxed Boolean did. If showMsg has overloads that differ only in boolean versus Boolean, resolution would change, so that needs a quick look before I trust it.

The same pattern shows up in PropertyFeeInvestmentChooseActivity, EvaluateActivity and TenpayResultHandler, and I'll clean those up together so the codebase stays consistent. No behaviour should change, so nothing new needs testing. The check is that everything compiles and that the toasts still appear with the same text and duration.